The job wizard behaves differently depending on how it is finished. If the user clicks through to the last page and finishes with the add button, the databases lose their original UNC-form path and the products never get their IP addresses. Saving by the other route keeps both. In addition, if a database points to a server id that no longer exists, finishing or saving the wizard fails with an exception. Both finish routes should record the UNC path and product IPs the same way. A database without a matching server should just keep its path, so the wizard still completes.

The wizard has two places that finish a job. In both, every database in allDbs is run through PathResolver.resolvePath against its server, and the resolved path is written back with setPathProperty. Only the save path calls setUncPathProperty first, and only it calls setIPAddresses. The comments there say so directly: the next button's finish path does not keep the UNC path, and product IPs are set only in the save path. So a job created by going through the pages and clicking the add button on the last page ends up with its UNC path overwritten and no product IP.

Both loops look up the server by collecting matches into an ArrayList and calling get(0). When no server's id equals the database's server id, that throws IndexOutOfBoundsException. The throw happens outside the try block, so the per-database error handling never sees it. I'll switch both lookups to findFirst().orElse(null) and continue when the result is null. The database then keeps its path as it is, which makes sense because there is no server to resolve it against. With get(0) gone, the Collectors import is no longer needed.

To make the finish path match the save path, I'll store the UNC path inside the try, just before resolving it. I'll also call setIPAddresses after the loop and before the job is marked runnable. I'm keeping both branches as they are rather than merging them into one helper, to keep the change small. The comments that described the old asymmetry have to go. The existing comment, which says the job is marked runnable even if resolution failed, stays true.

Two tests should cover this. The first finishes the wizard from its last page with a UNC database whose server is registered. It checks that getUncPathProperty equals the original path, that getPathProperty is the locally resolved file, and that the product's getPathIP is the server host. The second opens edit mode for a network database whose server id matches no server and saves. It checks that the wizard closes without an error and that the path is left unchanged.